Comments in the portfolio view models carry working-session tags such as "session 23" and refer to things like "the first commit's coroutines". These mean nothing to a reader of the code. The comments should explain only what the code does, so they stay useful as the code changes.

In EditPortfolioViewModel, the comment on itemList starts with "session 23:" before it explains why the list is not private: the fragment's save and the csv coroutines both read it. The KDoc on getCsvItems and getCsvLiveData says the coroutines and callbacks that name these accessors belong to "the first commit". Both references are tied to a moment in the work, not to the code itself. The analytics view model has the same kind of tags ("ins7 s46", "pins9 s49", "ins8 s48"). It changes along with this file, and probably more files do too.

I'll remove only the tags and keep the explanations, because they still say something true: itemList is public because other code reads it. Deleting the whole comment would lose that reason. No code, visibility or names change, so behaviour is the same, and a test has nothing new to check. I should search the rest of the project for similar session tags so the cleanup is consistent.